The cached Picasso factory builds its instance by hand. It calls internal constructors and members with unclear names, such as Picasso.n and RequestTransformer.a. This couples us to library internals and breaks when those change. We want the instance built through Picasso's supported public API instead, with the same downloader, memory cache and transformer.

Right now CachedServiceFactory builds its Picasso instance entirely by hand. It creates a PicassoExecutorService, a Stats wrapper around the LruCache, and a Dispatcher that gets the context, executor, an opaque Picasso.n handler, the OkHttp3Downloader, the cache and the stats. It then calls Picasso's full constructor with a list of nulls and false flags. The transformer comes from RequestTransformer.a, and what that member is remains unclear. None of this is a supported entry point. I plan to switch to Picasso.Builder, supplying the downloader, the LruCache as memoryCache, and RequestTransformer.IDENTITY, and let build() create the executor, dispatcher, stats and main-thread handler itself.

I am deliberately not keeping a hand-made Dispatcher. The builder's defaults should match what is wired today, but the two false flags probably map to indicator and logging defaults, and I should confirm they stay off. The Uber SDK setup elsewhere is moving from raw field writes to its Builder and initialize() in the same way. A test should check that the factory returns a working Picasso that still uses the given downloader and memory cache.